The notifications selection dialog loses its title and its list of notification settings when Android recreates it, for example after a screen rotation or after the process is restored. The recreated dialog then shows no title or content, or crashes. It should come back with the same title and settings it was opened with.

Today newInstance in NotificationsSelectDialogFragment builds the fragment and assigns title and settings directly to fields. On a configuration change or process restore, the framework re-instantiates the fragment through its no-arg constructor. Those fields are never set on the new instance, so the parent class probably builds the dialog with null values. Arguments are the standard way to survive this, because the framework keeps and restores the argument Bundle automatically. The alternative would be saving and restoring the fields in onSaveInstanceState, but that duplicates what arguments already give for free.

So newInstance will put the title and the settings into a Bundle with setArguments, keeping the direct field assignment as well. The settings go in with putSerializable, which assumes NotificationSetting.List is Serializable. That still needs checking, along with its elements. I'll read both values back in onCreateDialog before calling super, on the assumption that AbstractGenericDialogFragment reads title and settings while building the dialog. I'll confirm that the parent doesn't read them any earlier. The listener set through setOnNotificationSettingChangeListener is still not restored after recreation. A test should recreate the fragment, for instance by rotating, and confirm the title and settings are still present.